The view-binding classes for IntoGoldSuccessActivity and several other screens look up views by raw integer IDs. These numbers are tied to one build of the resource table. They stop matching as soon as layouts or resources change, which causes crashes at bind time. Bindings should follow the current resources automatically.

Right now IntoGoldSuccessActivityUnbinder fills mLookDetailRl, mBtnSure and mListview by passing literal IDs such as 2131689864, 2131689865 and 2131689831 to finder.findRequiredViewAsType. Those values only mean something against the R class they were copied from. If any resource gets added or reordered, aapt hands out new numbers. The lookup then hits the wrong view or nothing at all, and findRequiredViewAsType throws. The quoted field name only labels that error. The fix is to reference R.id.look_detail_rl, R.id.btn_sure and R.id.listview and to import com.weldetec.goldshop.R. This keeps the binder structure and its error strings intact. Regenerating the whole binder is the heavier alternative.

The same numbers repeat across files. 2131689865 is btn_sure in EmsTakeSuccessActivityBinding and SubscribeCompleteBinder, and 2131689831 is listview in the cash bindings. So each shared number should map to the same resource name everywhere, and every binder needs the R import. The layout files probably still need a check that they declare these IDs with the expected view types, like TextView versus RelativeLayout for look_detail_rl. A test should inflate each activity and confirm binding succeeds without exceptions.